The resource list sheet test still wires FileDownloader's separate-process service into Robolectric's bind before it opens the sheet. The history tab test carries the same wiring. This setup is host plumbing that the sheet's behaviour should not depend on. It also hides whether the screen comes up on the normal path. The test should show the detected resources using only the page's found resources, a themed activity and the sheet, with no service-binding workaround.

Right now the test fetches the Application from RuntimeEnvironment. It registers a ComponentName for FileDownloadService.SeparateProcessService with the shadow application, and supplies that service's onBind result, so that the download manager's bind connects inside the test process. Only after that does it build the FragmentActivity, set the Material theme and show ResourceListSheet. HistoryRowTest carries an equivalent block. The same setup in two places suggests it was a workaround for how the manager connected, not something either screen needs.

I plan to delete the block here and in HistoryRowTest, and not move it into a shared helper. A helper would keep the dependency alive and hide it. Before deleting it, I still need to confirm how the manager now reaches FileDownloader in tests. Probably it works without an explicit bind, but if it does need one, this test would hang in waitUntil or find no rows instead of failing clearly. Once the block is gone, the imports for Application, ComponentName, Intent, FileDownloadService, RuntimeEnvironment and Shadows are unused in this file, so they go too. The rest of the test keeps asserting as before: it puts the two DetectedResource entries into DownloadStore for the page, and the sheet's RecyclerView and TextViews must show them. That keeps the sheet's contents as the thing the test checks, not the binding.